In the Notifications list, entries show the actor's name twice, because the list already puts the name before the message and the stored message starts with the name too. This affects likes, comments, replies and post mentions. The reply hint in post detail also appears to show a doubled "@". The messages should read cleanly: the name once, then "liked your post", "commented: …", "replied: …" or "mentioned you in a post", and the hint should read "Replying to @name".

In `PostDetailActivity` the like notification stores `likerName + " liked your post"`. The comment and reply notifications store `finalMyName` followed by "commented:" or "replied:" and the comment text, cut to 40 characters with an ellipsis. `StoryShareTask` stores `actorName + " mentioned you in a post"` for mentions. Since the Notifications list draws the actor's name ahead of the message, every row repeats the name. I could strip a leading name when the list renders, but that is fragile and leaves bad data in the stored documents. It is better to store only the action phrase. The name still travels in the actor fields, so nothing is lost. Once the messages no longer use `finalMyName`, it becomes dead and should go.

The reply hint builds "Replying to @" + `comment.getUsername()`. The comment's username probably already starts with "@", so the hint most likely shows "@@". I'll drop the literal "@" and confirm the value's format when I make the fix. The tests should pin down the exact stored message for each type: "liked your post", "mentioned you in a post", `commented: "Lovely light!"` and `replied: "Second!"`. They should also check that the hint reads "Replying to @pc_friend" after tapping reply.